The message notice screen's time picker still uses a local `pickerview.OptionPickerView` class and its `OptionPickerBuilder`. Other screens are moving to the shared `com.bigkoo.pickerview` picker library. This screen should use the same library, so that it still builds and all pickers in the app behave alike.

Today `showTimePickView(String type)` creates an `OptionPickerView` through `OptionPickerView.OptionPickerBuilder`, which is imported from a bare `pickerview` package. Other activities, such as the personal-info screen and the new address editor, are switching to `com.bigkoo.pickerview.OptionsPickerView` and its `Builder`. The old `pickerview.OptionPickerView` probably goes away with that, so this activity has to follow or it will stop compiling. I swap the import and construct the picker with `new OptionsPickerView.Builder(this, new OptionsPickerView.OnOptionsSelectListener() {...})`. I type the variable as `OptionsPickerView<String>` because the options are string labels.

The `onOptionsSelect(int, int, int, View)` signature stays the same, so the selection body should not need to change. The chained setters and the later setPicker, setSelectOptions and show calls still need checking against the library's method names. If any of them differ, they have to be renamed the way the personal screen does it. A test should open the picker for each `type`, pick a time, and confirm the chosen value reaches the notice switch settings unchanged.